The PDF sharing screen and its naming and password dialogs use confusing names for the user-chosen PDF file name, such as strEditText, strEditTextCopy and strEditTextf. The password callback's first parameter is even called editText1. Rename these so they say what they hold: the file name and the password. Readers should not have to guess, and behaviour must not change.

Today ShareDetails keeps the name typed in the dialog in a field called strEditText. The two dialog callbacks take it as strEditTextCopy and strEditTextf. Each callback copies the value into the field and builds the output File in mediaStorage as that name plus ".pdf". The interfaces are just as vague: NameListener.onNameEntered takes "editText", and PasswordListener.onPasswordEntered takes "editText1" and "name". The names describe the widget the value came from, not what it is. I'll rename the field to pdfName, the callback parameters to name, and the password interface's first parameter to password.

This is a rename only. Java parameter names are not part of the method signature, so the implementations still override correctly. The field still needs a project-wide search for any other reader of strEditText, probably later in ShareDetails. Every use has to move to pdfName or the build breaks. File naming, including the ".pdf" suffix, stays exactly as it is. A test should pin down that entering a name, with or without a password, still produces that name plus ".pdf" in mediaStorage.